The text-size helpers in WordHelper use misleading names. The integer they take is called a resource field, but it is really the length of the text being sized. The local holding the screen width is called a character width. This misleads callers into passing resource ids. The names should say what the values actually are, and behaviour must not change.

getAdaptiveTextSize takes an int called resField and divides it, cast to float, by a local called characterWidth, which actually holds StoreDetector.getScreenWidth. If the ratio is at or below 0.053f it returns the epic dimension, otherwise the large one. Read plainly, the int is the text's length, since the method picks a bigger size when the value is small compared with the screen width. It is not a resource id. So I am renaming the parameter to textLength in getTextSize, getAdaptiveTextSize and getMediumTextSize, and the local to screenWidth. The explanatory comment and the Javadoc need the same wording, so readers don't end up with a mix of old and new names. I am not changing the signatures' types or the threshold. Reworking the logic, for example guarding against a zero width, would be a separate behavioural change.

Parameter names are not part of the Java call contract, so callers probably need no edits. Still, I want to check call sites for anything that passes an actual resource id, because that would now read as an obvious misuse. A test should pin down that the results stay the same. It should check that, on a 1080 px width, 57 gives epic and 58 gives large, that a zero width still gives large, and that getMediumTextSize always returns the medium size.